The exam calendar screen colours its heading through a helper class and method whose names (i0, c) say nothing about what they do. Readers of this screen can't tell what the call does. The helper and its call sites should have clear, descriptive names, with behaviour unchanged.

In setAppDynamicColor, when gj.a_2.a("heading_text_color") is true, the activity calls com.app.EdugorillaTest1.Adapter.i0.c with that key and page_title. That helper looks up the stored value with gj.a_2.e(key, null), parses it with Color.parseColor and sets it as the TextView's text colour. The class name i0 and method name c are unclear, and the call is fully qualified inline, so the code hides its intent. I'm renaming the class to DynamicColor and the method to setTextColor. I'm keeping the package and signature so behaviour stays identical. Then I import it here and call DynamicColor.setTextColor.

The guard on the stored key stays as it is, and so does the setImageDynamicColor call for iv_close. Any other callers of i0.c in the project still need a look and must be updated, or the build breaks. No logic changes, so a compile plus a check that the heading still takes the stored colour is enough.